The search screen's keyboard Search action relies on a one-off helper, searchCallback, that is being retired in favour of the shared callback dispatching in app.ui.lists. Pressing Search must keep submitting the query and handling the keyboard exactly as before, with no separate special case.

Today the onSearch handler of the KeyboardActions calls searchCallback directly. It passes the code 2, the search state, the keyboard controller wrapped through o1_2 when present, and a trailing null. The meaning of code 2 and of o1_2 is unclear from this file. What matters is that the call is a bespoke entry point. The shared dispatching type in app.ui.lists already takes a code plus captured values and is invoked with a single argument. So I build it with the same 2, search and wrapped keyboard, then invoke it with null. The arguments map one to one, and the null that was the last parameter becomes the invocation argument.

The keyboard can still be null, and that case still flows through the ?.let exactly as now. The import swaps accordingly. Other call sites of searchCallback probably need the same treatment, and the helper can be deleted once none remain, which still needs a check. A test should press the IME Search action and confirm the query is submitted and the keyboard is dismissed, both with and without a keyboard controller.